File downloads from the web API are still audited with a bare event type, so they carry no readable description. The companion-app SSL CA certificate download, and similar downloads like the IVR settings export, should be logged through the audit template mechanism so entries read consistently.

Right now downloadSslCaCert in CompanionAppSettingsResource passes AuditEntry.EventType.SSL_CA_CERT_DOWNLOADED to createFileDownloadResponse. That supplies only the event type and no message text. AuditTemplateType already has an SSL_CA_CERT_DOWNLOADED entry. It maps to that same event type with the text "File downloaded: {0}", and the file name probably fills the placeholder. So the fix is to pass the template constant and swap the import from AuditEntry to AuditTemplateType. I don't want to build a message string at the call site, because the template keeps the wording in one place.

This only compiles if the file-download helper in the shared base resource accepts an AuditTemplateType. I need to check that signature and every other caller. IvrSettingsResource's export changes the same way, and it needs a new IVR_SETTINGS_EXPORTED template. A test should download the certificate and check that the audit entry keeps event type SSL_CA_CERT_DOWNLOADED and that its text names "companion-app-ssl-ca.crt". The error path throws a WebApplicationException wrapping the failed-download response and should log no success audit.